The location base controller keeps its LocationResolver in a field named locationViewModel. That name is misleading: the object is a resolver obtained from the component, not a view model. Readers of the home, shop map and shop detail screens can easily confuse it with the screen presenters. The field should carry a name that matches its type, with no change in behaviour.

LocationController declares a protected field of type LocationResolver but calls it locationViewModel. It is assigned in observeViewModel from component.getLocationResolver(). The controller then uses it to observe resolution, settings-resolved and location LiveData, to stop updates once a location arrives, and to request a location once permission is granted. Subclasses reach into it for getAddress and getArea. In HomeFragment this happens in onLocationUpdated and onReadyToProceed. The name suggests a ViewModel when these classes already juggle presenters that are view models, so I'm renaming the field to locationResolver.

Because the field is protected, every subclass access has to change along with the declaration. That covers HomeFragment, ShopsMapFragment and ShopDetailController. I'll also fix the comment in checkLocationPermission that names the field. I should still search the project for any other LocationController subclass or reflective use before finishing. Behaviour is untouched: the same calls happen with the same arguments. So compiling, plus a quick check that the home address label and the area-based loadHome still work, is enough. No new test is needed.